The BindingInflater function-reference classes, handed to the base activities, fragments, sheets and dialogs to inflate each screen's view binding, declare Function1 with type arguments and lack an explicit invoke(Object). They should satisfy the plain Function1 contract and still return the right binding.

Each BindingInflater extends FunctionReferenceImpl, is shared as one stateless instance, and has a typed invoke(LayoutInflater) that calls the binding's static inflate. Most of them first run Intrinsics.checkNotNullParameter. The class header declares Function1 with the LayoutInflater and binding type arguments. A Java compiler would bridge that on its own, so there is probably some reason in the build for a plain Function1 header; I would confirm that before changing it. I am not removing the typed method or the singleton, which other code may use directly.

I will declare raw Function1 and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed method. This keeps the null check in one place. A raw interface with no erased method would not compile, so the same two edits go into every BindingInflater, including ones not listed here. Passing an argument of the wrong type now throws ClassCastException. A test should call each instance through Function1 and check that a real inflater gives the correct binding type, and that null still fails where the typed method checks for it.